The shoutout widget no longer matches the rest of the project. The shoutout model it reads has been renamed, and the shared skeleton placeholder now takes its configuration under a different argument name, with width and height given as plain numbers instead of dp values. As a result the widget does not build. It should build against the current model and skeleton API. Its loading placeholder and its success view should look and behave exactly as they do today, like the other home components that are being brought in line at the same time.

Today `ShoutoutWidgetComponent` imports `ShoutoutResponseData` and uses it in three places: the unchecked cast of `shoutoutWidgetData.data` in the success branch, the parameter type of `ShoutoutWidgetScreenView`, and the import itself. In the loading branch it calls `SkeletonView(skeletonParams = SkeletonParams(...))` with `count = 1`, `width = Dimens.Dp394`, `height = Dimens.Dp208` and a top padding of `Dimens.Dp10`. The model is now `Shoutout`. `SkeletonView` names its argument `params`, and `SkeletonParams` expects numeric width and height. So both the type references and the skeleton call are out of date.

The smallest fix that keeps one source of sizes is to keep reading from `Dimens` and pass `Dp394.value` and `Dp208.value`. I prefer that to adding raw literals or a Dp overload to the skeleton. `.value` is the dp number, not pixels, so the 394 by 208 size holds only if `SkeletonParams` reads these numbers as dp. That still needs a look. The modifier padding stays a Dp, because it goes to a real `Modifier`. I leave the loading, success and fallthrough branches as they are.

The cast to `List<Shoutout>` stays unchecked because of erasure. Whatever fills `UiResult.SuccessResult` probably has to emit `Shoutout` elements now, or the failure surfaces later, when a property is read. The screen still shows only the first item, and per its comment an empty list throws. Other components such as quick takes, immediate actions, latest from Groupe and topic and connection need similar skeleton or model updates. A test should check that loading draws one placeholder of the expected size with the top padding, and that success renders the first shoutout.